Some Robolectric tests end while the app's HTTP requests are still running. A late reply can then be written into the database the next test is copying, which makes later tests flaky. PushAndReconnectTest already waits for requests to finish, but LaunchTest and IndividualCenterTest do not. Every test that starts screens which make requests should wait the same way before it ends.

In PushAndReconnectTest, after the push with id "3" and its notification check, the test casts HttpAPI.executorService to a ThreadPoolExecutor. It then polls TestSupport.waitUntil until there are no active threads and the queue is empty. The comment explains why: the screens' own requests should end here, not while the next test copies its database. LaunchTest finishes right after checking the cached start-page ad. IndividualCenterTest finishes right after checking the install intent. Both have probably started requests in the background that can still be running at that point. Copying the cast and the wait into each of them would repeat the same code three times.

I'll move the wait into TestSupport as requestsEnded(), next to waitUntil, and have its Javadoc explain the database-copy race. TestSupport then needs the imports for HttpAPI and ThreadPoolExecutor. PushAndReconnectTest calls the helper and drops those two imports. In IndividualCenterTest the call goes inside the try block, before the finally clears api.update.version, so any request that still reads that property sees it. The condition stays exactly the same: active count is zero and the queue is empty.